Several files import library types under short, meaningless aliases. In the ads loader, RxJava's `Consumer` is imported as `e_2`, which makes the constructor signature hard to read. I want the real type names used so the code reads clearly and matches the rest of the codebase.

Right now `DorraTiaLoader` imports `io.reactivex.functions.Consumer` under the alias `e_2` and declares its `consumer` constructor parameter as `e_2<List<NativeAd>>`. It is not clear why the alias exists. It gives no hint that this is an Rx `Consumer`, and the same cryptic aliases show up in other files for `Flowable`, `Single`, `PublishRelay`, `ChronoUnit` and others. The fix is to drop the alias and refer to `Consumer` by its own name. Behaviour does not change, because the alias and the real name resolve to the same type.

I could keep the alias and add a comment, but that leaves the confusion in place. A readable alias would also be pointless, since nothing in this file seems to clash with `Consumer`. I'll probably need to check that no other `Consumer` import, such as java.util.function, is present in this file, because that would make the plain import ambiguous. Every other use of `e_2` in this file also needs renaming, or the file won't compile. The same cleanup is being done across the other files, including `MiddlewareConfiguration`, `UserDataRepository` and `BaseViewModel`. The main check is that the project still compiles. Existing tests that build `DorraTiaLoader` with a consumer should pass unchanged.